The date deserializer's parsing loop uses the variable names strArr and str, which say nothing about what they hold and make the format-trying logic harder to follow. Rename them to descriptive names without changing which dates parse or how.

In deserialize, the code assigns supportedDateFormats to a local called strArr. It then loops over it with str and builds a new SimpleDateFormat from each entry and the application's current locale. The first format that parses the JSON string wins, and a ParseException moves the loop on to the next format. The logic is fine, but the names are generic. A reader has to trace back to supportedDateFormats to learn that str is a date pattern, which matters here because the comments warn that format order decides the result.

I'm renaming the array local to formats and the loop variable to dateFormat. That is purely a rename. The array order, the per-attempt formatter with ISApplication.getCurrentLocale(application), and the catch handling stay as they are, so behaviour stays the same. Both names are local to the method, so nothing elsewhere needs to change. The existing deserialization tests should pass unchanged. If there are none, a test that parses one sample string per supported format would confirm nothing shifted.